The composable lambda classes are cluttered with single-use local variables. Some copy a field such as caseIndex. Others hold a constant such as a label block, a modifier, a font weight or a colour, only to pass it straight into one call. This noise makes the already dense dispatch code harder to read and review. The wanted outcome is leaner code with exactly the same behaviour.

In DispatchLambda.invoke, caseIndex is copied into a local only to feed the switch. In the MIL branch, RadioLabels.mil is stored in milLabel just to be handed to RadioButtons.option. ScreenLambda and SwitchLambda follow the same pattern with FILL_SIZE, composer.inserting, DisplayModeLabels.dark, centerHorizontally, FILL_WIDTH, FontWeightSpec.BOLD and Color.BLACK. I plan to inline each of these at its one use. I keep locals that are reused or that carry meaning, such as index, empty and unit. I also keep radioSize even though it looks unused, because I am not sure dropping it is harmless.

Evaluation order matters here. Inlining a static field read, or this.caseIndex, into argument position changes nothing observable, because these reads have no side effects and the other arguments, such as composer.consume, are still evaluated in the same left-to-right order. composer.inserting is read once either way, right after startReusableNode. A test should pin down that each case still renders the same nodes and fires the same remember and consume calls. A full rename-only refactor is not needed.